The hospital tests still assert the fixture data of one specific real hospital. They expect its full name "东阳市妇幼保健院", a street address that names a real city, a real-looking local phone number, and a bank branch named after that city. The shared test server data has since been made generic. It now uses "市妇幼保健院", "城南街道妇幼路8号", "0000-12345678" and "中国银行城南支行". The tests should expect these neutral values so they pass against the current fixtures and no longer carry identifying details of a real institution.

Several tests in HospitalTest check strings that come straight from the server fixtures. In the navigation test, the HospitalLocationActivity header title and the first overlay item's title are compared to the old full hospital name. The periphery bank test expects the first row name to be the old bank branch. hospitalDetailShowsTheServersDetail waits until hospital_detail_name shows the old name, then checks the address and the phone. The fixture content has been anonymised, so these literals no longer match what the stubbed server returns. The waitUntil in the detail test would probably time out instead of failing cleanly.

The fix is only to update the expected literals to the new fixture values. The hospital name becomes "市妇幼保健院", the address "城南街道妇幼路8号", the phone "0000-12345678", and the bank "中国银行城南支行". I leave the coordinates unchanged: e6(29.289640) and e6(120.241580) for the map centre, zoom 16, and the overlay counts. These are still what the tests assert. I could pull the strings into shared constants, but each appears in only a few places, and inline literals make the expected fixture content plain to see. The name appears in three spots, and all three must change together or the test breaks in a confusing way.

The tests should keep pinning that the name reaches the location header, the map overlay title and the detail view unchanged. They should also keep pinning that the address and phone fields show exactly the server's text. I still need to confirm that the fixture files under ServerTestBase really hold these new values character for character. That includes the full-width characters and the hyphenated phone format. I also need to check that no other test class still expects the old name.